Leaving the course-ware screen while a file is still downloading can crash the app. When the download later finishes or fails, the screen tries to show a completion or failure toast even though the fragment is gone. That result message should appear only while the screen is still showing.

In CourseStudyCourseWareFragment, the download completion and failure callbacks post work through runOnUiThread. That work sets t.downloadState to 2 or 0, notifies mAdapter in the failure case, and calls ToastUtils.showLong with a string built from resources.getString. The lookup of resources is the risk. If the user has left the screen before the background thread calls back, the fragment is detached. Reading resources then throws, probably an IllegalStateException saying the fragment is not attached to a context.

The smallest fix is to guard only the toast with isAdded. The state updates on t and the adapter still run, so the item's state stays correct if the same data object is reused. An early return at the top of the runnable would skip those updates. Cancelling the download on destroy would change behaviour more widely, and that needs a look at the downloader first. A test should finish or fail a download after the fragment is detached, and check that nothing crashes and downloadState still gets set.